The game screen tests start GameActivity instances through Robolectric and never tear them down. Those screens stay alive after their test ends, so a later test can find leftover game screens still running or still receiving callbacks, and results depend on test order. Every game screen a test opens should be closed once that test finishes, so each test starts clean.

Right now `start(game)` builds a GameActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The tile-click test does the same with the intent it gets from `awaitStarted(GameActivity::class.java)`. The `@After` method `stopApp` stops Koin and clears the WorkManager delegate, but it never destroys any activity. Every GameActivity created in a test therefore stays resumed past the end of the test. Anything it registered or started probably keeps running while the next test builds a fresh App and Koin.

I want a single place that builds game screens from an intent and remembers each controller in a list. Then `start` and the tile-click path both go through it, and no call site can forget. In `stopApp` I destroy every remembered controller before calling `stopKoin`, because teardown may still reach into Koin-provided objects. I wrap each destroy in `runCatching` so that one failing teardown neither hides the test's real failure nor stops the rest from being destroyed. The list is an instance field, and JUnit makes a new instance for each test, so it starts empty every time. Activities that `awaitStarted` skips over were never built, so there is nothing to destroy for them. The test to keep in mind here is running the whole class in any order: no GameActivity from one test should still be alive in the next.